When the system cancels a touch on the laser game screen, the laser stays on. This happens, for example, when a dialog or notification takes the gesture. The hover laser keeps showing and laserActive stays true. The cancel should end the hold just as lifting the finger does. Also, the "brilla" toggle shows on entry even when too few lasers are unlocked, and it should stay hidden then.

The touch listener on the laser's touchArea returns true for ACTION_DOWN and handles only ACTION_UP when it ends the hold. That code hides hoverLaserView and clears laserActive when brillaOn is set. An ACTION_CANCEL falls through untouched, so a gesture the system takes leaves the laser shown and the screen acting as if the finger is still down. The listener already receives the cancel, so I'll treat ACTION_CANCEL exactly like ACTION_UP in the same branch rather than write a separate path. The sound board pads have the same UP-only pattern and should get the same fix. For brilla: in onCreate, setBrillaEnabled(brillaOn) runs after setupLayout and probably makes the toggle visible again, so I'll call updateInfoButtons() once more afterwards to re-hide it.

The game test should press with DOWN and then CANCEL. It should assert that hoverLaserView is GONE and laserActive is false. It should then check that the vibra button still works, which shows the screen isn't stuck. A separate test should assert brillaOffButton is GONE on a level with few lasers unlocked.